The mine screen still calls the user API over plain HTTP. This covers the invite activity lookup, fetching user info with the utoken, About Us, the complaint URL and the feedback URL. Other screens, including wallet, coupon and the comment upload, are being moved to HTTPS in the same effort. This fragment should move with them so the app reaches these endpoints the same way everywhere. Hosts, paths, parameters and result handling should stay exactly as they are.

In HJMineFragment each request builds its endpoint as a local string and hands it to the HTTP client. The invite lookup goes through HttpClientUtils.getInstance(); the user info, About Us, complaint and feedback lookups go through mClient. The getInfo request sends the utoken as a POST parameter. The complaint and feedback lookups only run when complaint_url or callback_url is still empty; otherwise the cached value is used. Every one of these literals starts with "http://". That is the whole need: the scheme is wrong in five places.

I am changing only the scheme, to "https://", and leaving the host and path untouched. The same edit is being made to the literals in the wallet, coupon and order comment screens. Pulling the base URL into a shared constant would be tidier, but this code keeps each endpoint as its own local string, and the other screens pass each endpoint as an inline literal. A refactor would widen the change beyond what is asked. The callback ids (GET_ACTIVITY, GET_USER_MSG, GET_ABOUT_US, GET_COMPLAINT, GET_CALLBACK) and the params maps stay the same, so the response handling needs no edits.

There are things I still need to confirm. The server must answer on HTTPS at the same paths. The client's sendPost must handle https URLs without extra setup, which probably holds but needs a look. Other hard-coded "http://" strings elsewhere in the project also need a look. The complaint and feedback URLs come back from the server, and this change does not alter their scheme. A test should capture the URL passed to sendPost for each of the five calls. It should assert that each starts with https, that the path is unchanged, and that getInfo still sends utoken. It should also check that the cached complaint and feedback branches still skip the request.